The comparator used by the weak alternating automaton complementation orders sets of states by hash code only. Two different sets that happen to share a hash code therefore compare as equal, and a sorted collection built with it silently drops one of them. That corrupts state sets during conversion. Different sets of the same automaton must always stay distinct when ordered.

Right now `SetComparator.compare` returns -1, 0 or 1 from `hashCode()` alone. A `TreeSet` or map keyed with it treats any two sets with equal hash codes as the same key. Distinct sets of states can easily collide, since a set's hash is the sum of its members' hashes. So a `TreeSet<Set<State>>` can keep only one of two genuinely different sets, and the conversion quietly loses states or transitions. I want to keep hash code as the primary key, because that ordering is cheap and existing results stay in the same order wherever there is no collision. On a tie I break it deterministically by state identity. I copy both sets into `TreeSet`s ordered by `StateComparator` and compare those with `SortedSetComparator`. My understanding is that these compare by state ID. I should still check that they do, and that together they give a total order that returns 0 only for sets with the same IDs. That is why the guarantee covers states of one automaton, where IDs are unique.

For the test I don't want to hard-code a collision, because state hash codes are probably not fixed. Instead I create states one by one in a `FiniteAutomaton` and form pairs with each existing state, skipping the pair of a state with itself. I record each pair in a map keyed by `hashCode()` until a new pair hits a hash already recorded for an earlier pair. I add both pairs to a `TreeSet` using `SetComparator` and assert its size is 2. Under the old comparator that size would be 1.